The parameter of `MyKeyboard.showNativeTextField` is named `literalPrefill`, which is awkward and makes it sound like the text gets special handling. It should have a plain name that says what it is: the text the field starts with. Callers and behaviour must not change.

`showNativeTextField` takes an `Activity` and a string, builds an `EditText` on the UI thread, and passes the string straight to `editText.setText`. That is the only use of the string in the lines I am touching. Nothing there treats it as "literal" in any way, such as escaping or skipping formatting, so the qualifier is misleading. It might make a reader think another, non-literal prefill path exists. Calling the parameter `prefill` says exactly what it does: it is the initial contents of the field.

This is only a rename of a parameter, so it is a local change. Java callers pass arguments by position, so they need no edits. Any caller over JNI or reflection matches on the method signature, and a parameter name is not part of that. Still, I want to check that no comment or doc elsewhere refers to `literalPrefill`, and update it if one does. The behaviour stays identical, so no new test is needed. An existing check that the prefill text shows up in the field should keep passing.